When step history is replayed from batch job log files, the recorded step summaries are not tied to the job run they came from. Each replayed step record should carry that run's job start time, so queries and listings can show which run a step belongs to.

Right now, replaying log files walks each BBatchJobStepLogFile and calls writeStepHistory with only the file's BJobStepDetails. That method appends whatever makeStepRecord builds from the details alone. The details don't say which job run they belong to, so a replayed step record has no link to its job's start time. The log file does know it through getJobStartTime, and it simply isn't passed along. I'll add a BAbsTime jobStartTime parameter to writeStepHistory and pass file.getJobStartTime() at the call site. Then I'll build the record with makeStepSummary(details, jobStartTime) and cast it to BHistoryRecord. That probably keeps replayed records the same shape as summaries written for live steps, so I don't need a second builder that takes a start time.

Some things still need a look. Subclasses that override writeStepHistory(BJobStepDetails) will stop overriding it and must move to the new signature. Every makeStepSummary result has to really be a BHistoryRecord, or the cast throws; the existing RuntimeException catch around the append would catch that. If getJobStartTime can be null for older log files, I need to decide what happens in that case. A test should replay a log file and then check two things: listStepSummaries returns BIDeviceStepSummary entries, and their getJobStartTime equals the start of the job that wrote the log.